An album today is just one folder. The albums tab lists the folders that hold pictures, and opening one shows only that folder's pictures. I want to be able to widen an album by adding more paths to it from the album screen, under "More options". That should bring up a dialog with one checkable row per path. After confirming, the added folder's pictures belong to the album, and that folder no longer shows as a separate album in the albums tab.

ComposeContentLambda builds one composable body per kind. Kind 0 is the themed activity content and kind 8 is a navigation destination's content. Nothing yet renders the rows of an album-paths dialog. The dialog itself and the "More options" and "Confirm" actions probably live elsewhere and still need wiring. I'll add kind 3. Its first capture is a map from each path to its spellings, and its second is the mutable selection list. For each entry it draws a Row with a Checkbox icon and the path text. The row counts as checked when the selection shares any spelling with that path, so a path stored under a different spelling still shows as selected. Clicking a checked row removes every spelling of the path. Clicking an unchecked row adds only the path key.

I mutate the captured list directly instead of keeping per-row state, because the dialog's confirm step can then read the final selection. Whether the list is observable enough to trigger recomposition after a click still needs a look. If it isn't, the checkbox won't flip on screen. The class comment should mention kind 3. The test extends AlbumsTest. It opens Holiday, uses More options to pick DCIM/Camera, confirms, and goes back. It then expects Holiday to remain in the albums tab and Camera to no longer appear.